When a user shares through another app from the earn page, the app acts as if the share was cancelled the moment the other app opens, instead of waiting until the user comes back. The share result should arrive only after the user returns, so share-based earning works properly.

The share intent is built with the chosen activity's component, a launcher category and the share text. It is started with startActivityForResult and SHARE_REQUEST. Its flags combine FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Android does not return results across tasks. When an activity is launched for a result with NEW_TASK, the caller gets a cancelled result at once, not when the target finishes. So whatever onActivityResult does for SHARE_REQUEST probably runs too early and always sees a cancel.

The fix is to drop NEW_TASK and keep RESET_TASK_IF_NEEDED, so the target activity opens in our task and can return to us. I could instead keep NEW_TASK, use plain startActivity and track the return in onResume, but that throws away the request-code flow the page already uses. One edge case remains. A target app whose activity has its own launch mode or task affinity may still return early, and I cannot fix that from here. A test should check that onActivityResult with SHARE_REQUEST fires only when the user comes back from the share target.